In VideoPlayActivity, the map holding the stream's request headers is named `map1`, which says nothing about its purpose. Readers of the player setup have to trace where it goes to understand it. The name should say that these are the headers sent with the video request. Playback behaviour must not change.

The activity builds a mutable HashMap with two entries, "ee" → "33" and "allowCrossProtocolRedirects" → "true". It passes the map to `setMapHeadData` on the GSYVideoOptionBuilder, so it becomes the request headers for the stream. The comment above the map already explains this, but the name `map1` does not, and the "1" suggests there is some other map to tell it apart from. I rename it to `headerMap`, which matches what `setMapHeadData` consumes. I keep the comment because it explains the redirect flag.

This is only a local rename. The map is used in two places: where it is filled and where it is passed to the builder. Both have to change together or the code won't compile. The map's contents, its type, and the builder chain stay exactly the same, so runtime behaviour is unchanged. No test needs to pin anything beyond the activity still compiling and the same headers reaching the player.